The filter screen no longer builds against the updated model classes and the cooperation selection listener. The education, gender and cooperation models now expose plain Kotlin properties instead of Java-style getters and flags. The cooperation click callbacks have also changed their parameter types, so the screen's overrides no longer match. I want the filter screen compiling again and behaving exactly as before. That means hiding the "مهم نیست" option for education and gender, pre-selecting the saved cooperation types, and collecting the chosen cooperation ids when the user changes the selection.

FilterActivity is written against an older shape of the models and the listener. It reads names with `getName()` on the education and gender items and marks saved cooperation entries through `isSelected`. It also overrides two `onClickCooperation` variants: one taking a nullable `Cooperation?`, and one taking `MutableList<Cooperation>`. The models have probably moved to Kotlin with a `name` property and a `selected` property. The callback interface now seems to declare a non-null `Cooperation` and a read-only `List<Cooperation>`. An override has to match the declared signature exactly, so the old overrides no longer override anything, and the old accessors no longer resolve.

The fix is to align with the new declarations instead of working around them. I use `.name` and `.selected` directly, make the single-item override take a non-null `Cooperation`, and make the list override take `List<Cooperation>`. `getCooperationIds` only iterates its argument, so widening its parameter to `List<Cooperation>?` costs nothing. Keeping `MutableList` there would force a pointless cast at the call site. A null or empty list still yields an empty `ArrayList`, never null. The loops that drop the first "مهم نیست" entry keep their `break`, because `indices` is captured before `removeAt` and continuing would read past the shrunken list. I still need to check the other implementers of the cooperation callback and the adapters that call it, since they probably need the same adjustments.

A test should pin down three things. First, the saved ids in `filter.cooperation` mark the matching cooperation entries as selected. Second, exactly one "مهم نیست" entry is removed from the education and gender lists. Third, `getCooperationIds` returns an empty list for null or empty input and the ids as strings otherwise. The list callback should also set `changeValue` and update `cooperationTypeIDs`.